The registration screen's birthday and validation code uses bare integer literals where framework constants belong. Calendar field numbers appear as raw numbers in the date picker setup and in the 13-year age check, and Toast durations are written as a plain number. Readers currently depend on comments to know what these numbers mean, and the numbers are easy to get wrong when someone edits the code. The code should name its calendar fields and toast durations directly, with no change in behaviour and with the comments updated to match.

In `initDatePicker` the code calls `calendar.add(1, -13)` and feeds `currentDate.get(1)`, `get(2)` and `get(5)` into the `DatePickerDialog`. The Javadoc has to explain that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. `validate()` does the same with `restricted.add(1, -13)`. It also passes `1` as the duration to both `Toast.makeText` calls, and one comment notes that 1 is `Toast.LENGTH_LONG`. Each of these numbers matches the framework constant, so the code is correct today. It just cannot be read on its own terms.

The fix is to use `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH` and `Toast.LENGTH_LONG` in those places. I could keep the numbers and add more comments, but comments drift away from the code, and the constants already exist for exactly this. Once the constants are in place, the inline comment about the toast duration becomes redundant and goes. The Javadoc no longer needs to decode field numbers either. It should still say that MONTH is 0-based, because `DatePickerDialog` expects that and it is not obvious at the call site. The 13-year cutoff is unchanged in both places. The picker's `setMaxDate` and the `bday.after(restricted)` comparison keep the same semantics, so a date one day past the cutoff still reaches the invalid-birthday toast.

Because every constant equals the literal it replaces, behaviour stays exactly the same. No other files need to change. A test would be most useful around the cutoff. It should confirm that a birthday exactly 13 years back passes validation, that a birthday one day later fails with the invalid-birthday message as a long toast, and that the dialog opens at the given year, month and day with the max date set to 13 years ago.